When an app starts several activities in a single step, our simulated phone opens them in reverse. The last one started ends up underneath and the first ends up on top. Results can also be routed to the wrong caller. Activities should open in the order the app started them, with for-result callers tracked correctly, so that navigation behaves like a real device.

Right now the step loop pulls each intent from shadowOf(app).getNextStartedActivity() and calls open(next) straight away. Robolectric returns the most recently started intent first, so when two or more activities are started in one step, open() runs in reverse. The stack ends up with the wrong activity on top. There is a second problem: caller is read from current() on every pass, so after the first open() it already points at the activity just opened. getNextStartedActivityForResult() then gets asked of the wrong activity, and callers.put can record a bogus caller.

My plan is to capture the starter once, before draining anything. I drain all started intents and insert each at the front of a list, so the list ends up in start order. For each one I also pull the starter's matching for-result record and insert it at the front of a parallel list, so the two lists stay aligned. After that I open the intents in order, and I register callers against starter only when the requestCode is non-negative and filterEquals matches. The intents with a null component that get skipped never enter the lists.

I would rather collect everything and then open it than try to re-fetch state on each pass, because open() changes current() partway through. If starter is null, the for-result entries are null. The component-resolution branch at the top of the loop stays as it is.

A test should start two activities in one step, one of them with startActivityForResult. It should assert that the last-started activity is on top, and that finishing the for-result activity delivers its result to the original starter.